The cooperative hospital publish/edit form has several data problems. If a city is picked and the province is then changed, the old city stays selected, so a hospital can be submitted with a city from another province. When an existing entry is opened for editing, the province is not shown, the grade appears as its raw code and is not carried into the resubmission, and the form's Zhejiang default can override the saved province. The contact number is never sent, and an empty product name is still submitted. Edits and publications should keep the user's data correct and consistent.

When a province is chosen, the handler sets the province text and code and rebuilds businessAreaLists from getCityList. It leaves businessAreaSelectLists alone, as its comment says. The earlier city selection therefore survives, and validation accepts it. Clearing businessAreaSelectLists alongside the option list fixes this. The user then has to pick an area again, and submitting without one should give "请选择区域". A test can pin down this exact sequence: pick an area under Zhejiang, switch to 北京市, tap submit, expect that toast and no stored row, then pick an area and publish successfully.

On the edit path, the detail callback puts detailRes.getGrade() straight into tvGrade. That value is a code, not a label, and it never reaches cooperativeHospitalRequest. I map the code to its title by looping over initGrade(). I set the code on the request so an unchanged grade is still submitted. I also show provinceName in tvProvince. A second callback then unconditionally sets province 330000 and reloads Zhejiang's cities, which would override the loaded province. I return early when type is "1", which is probably the edit mode, and I should confirm that. I keep the Zhejiang default for new entries rather than moving it, because that is the smallest change.

In the request map, contactNumber is never put, so the phone number is lost. productName is put again after the isEmpty guard, which makes the guard pointless. I add contactNumber and drop the unguarded productName put. A test on edit should check that the grade label, the province text, and the submitted grade code and contact number are right.